The Compose lambda classes, such as the bottom-bar content, extend the unclear base ig.l_2 and return vf.n_2.a as their unit value. That makes them hard to read and inconsistent with standard Kotlin interop. They should use the standard Kotlin lambda base and unit value, with behaviour unchanged.

BarContent is the Scaffold's bottomBar content, kind 2. While showMenu is true it calls BottomBarKt.BottomBar with the showMenu state, the nav controller and the HomeViewModel, then returns vf.n_2.a. It extends ig.l_2. Those names say nothing about their role: ig.l_2 probably acts as a lambda base and vf.n_2.a as Unit. Callers and readers have to guess that. Other callback classes use the same pattern, including ContentWrapper, EmptyAction, PageClickAction, the RestartCallback classes and p_2. So the fix has to be applied across all of them, not only this file.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. The hg.n_2 interface stays, so the invoke signature and the calling code are unaffected. I could leave the aliases in place or add a local wrapper, but using the real Kotlin types removes the indirection entirely. One thing to check is that Lambda's constructor arity matches what ig.l_2 received, so the existing super call still compiles. A test should confirm that the bar composes only when showMenu is true and that the lambda returns Unit.INSTANCE.